The letter-index listener and the hide-overlay runnable in the invite-and-create-room screen are built with a meaningless extra byte argument. Each construction should take just the owning activity, so that the screen's setup calls match the helpers' real constructors and the code stays clear.

In onCreate the activity builds a LetterSelectListener2 for the letter bar and a HideLetterRunnable for the overlay, passing this plus a (byte) 0. The byte carries no information, and it is unclear why it is there. I'm moving these helpers to a constructor that takes only the owning activity, so both call sites drop the byte. Nothing else in the setup changes: the alpha on the letter bar's background, the friends list and the window-attached overlay stay as they are.

The same cleanup touches sibling screens. MucMainActivity gets the same treatment for IndexTipListener and HideTipTask. MucSelectRemindActivity goes the other way and now passes (byte) 0 to LetterSelectListener and HideOverlayRunnable, so each call has to match the constructor its class actually declares. I still need to check that no other caller uses the old signatures. A useful test is that the screen opens, touching a letter shows the overlay, and the overlay hides again afterwards.